Each time the attendance screen's view is built, new request queues get created, and they are never stopped when the view goes away. Leaving and reopening the screen keeps piling up live queues and their worker threads. Queues should not outlive the view they serve.

Right now the account-data request in the attendance screen assigns a fresh Volley queue to the field requestQueueUser every time the view is built. Since that is a field, each rebuild overwrites the previous queue, and nothing ever stops it. The same is true of requestQueueNews, which is created along with the view and never stopped either. Every trip back into the fragment leaves another set of dispatcher threads running.

For the user request I'll turn the field into a final local inside that block, with a comment that it is separate from the queue above. That way the queue is no longer held by the fragment. Whether the field is still used anywhere else needs checking, and so does whether a local declaration there shadows it. I'd rather not stop this queue in onDestroyView, because its request may still be running. requestQueueNews sends nothing, so I'll stop it in onDestroyView after calling super. A test should rotate the screen or leave and come back several times, then confirm the thread count stays flat and the attendance data still loads.